The ADTS live-stream setup in LiveStreamTest is written inline: the server answer plus the PlayStreamCommandBuilder call. New test classes for controls, audio focus, noise and network need the same playing-stream setup. Each copy would drift, so the setup should be written once and shared through the test base class.

Today adtsStreamPlaysThroughAacExtractorUntilTheServerCloses sets up its stream by hand. It tells the LocalServer to answer "/adts" with HTTP/1.0 200, an icy body of 200 ADTS frames with a metadata interval of 150, and a StreamTitle of 'Artist Two - Song Two'. Then it starts MediaService with a PlayStreamCommandBuilder for a radio.example URI named "Radio Two", with the ADTS stream set and album art off. The new ControlsTest and FocusNoiseNetworkTest need playing streams too. I'm moving this setup into MediaServiceTestBase as playAdts(server, song), which returns the started service. The test then passes only the StreamTitle text and keeps its own song assertions.

The helper uses a generic stream URI and the name "Radio", so I need to make sure this test never asserts on the old "/two" URI or "Radio Two". It only checks the artist parsed from the metadata, so that holds. Putting the helper in the base class rather than in this test lets the other suites reuse it. The test should still pin PLAYING, NEW_SONG and the parsed artist "Artist Two".